The dialog click handling in the font-size app still calls unclearly named helpers and fields, such as w7.j_2.s0 for a missing listener and z0 for the shown dialog. These should read as the standard Kotlin runtime and AndroidX fragment calls, so the code is understandable and maintainable, with behaviour unchanged.

This listener routes clicks for two dialog fragments by kind. When the listener was never attached, the first branch calls w7.j_2.s0("listener") and then `throw null`, so that path always throws. The default branch casts the fragment to EditFontSizeDialogFragment, reads its z0 field as the shown dialog, and cancels it if it is non-null. The names s0 and z0 are unclear. From how they are used, the first probably raises the uninitialized-property error and the second is the fragment's current dialog. I'm replacing them with Intrinsics.throwUninitializedPropertyAccessException and getDialog(), which means importing kotlin.jvm.internal.Intrinsics.

I'm keeping the trailing `throw null` so the compiler still sees that branch end, and I'm keeping the null check on the dialog. The sibling listeners and fragments need the same cleanup, including the coroutine launches and the builder calls in EditFontSizeDialogFragment. Tests should pin down two things. A missing listener must still raise the uninitialized-property exception naming "listener". Any kind that reaches the default branch must cancel the edit dialog when one is showing and do nothing when there is none.